In SmbProvider, the SMB login dialog is shown by casting the context to a type called `f.k_2`, whose meaning is unclear to anyone reading the code. The base activity is moving onto the standard AppCompat activity class. SmbProvider should refer to the activity type by that readable name so the cast matches what activities actually are.

Right now SmbProvider imports `f.k_2`, casts the incoming context to it, and calls `l()` to get the fragment manager that `SmbLoginFragment.g0` needs to show the "cloud_login_dialog" dialog. BaseActivity is switching its superclass from `f.k_2` to `androidx.appcompat.app.AppCompatActivity`, and other files are moving to framework names in the same way. The cast here should name the same type. Otherwise this file keeps depending on an unclear identifier that the base class no longer uses.

I'm only swapping the import and the cast target. The `l()` call and the rest of the dialog setup stay exactly as they are. The cast still assumes the context is an activity. A non-activity context would throw here just as it does today, and I'm not changing that behaviour. I still need to confirm that `AppCompatActivity` exposes `l()` under that name in this build, and that all other callers casting to `f.k_2` get the same treatment. A test should check that opening the SMB login from an activity still shows the dialog under the "cloud_login_dialog" tag.